The manager ID "25" and the maintenance system-update value "2" are typed as literal strings in every API call and response check across the app's screens, including the order summary's date/time list request. If either value changes, someone has to find and edit each copy, and missing one silently breaks that screen. These values should each be defined once and used everywhere.

Right now callGetDateTimeListApi passes "25" to getDateTimeListApi. In onResponse it compares getSystemUpdate() against "2" to decide whether to clear the user details and show the maintenance dialog. The same pair of literals turns up in ActHome, FragScratch, FragScratchWin, FragConfirmOrder and probably many other callers. FragConfirmOrder also hard-codes a menu id "3" and a phone length of 8. I want one shared definition rather than a per-class constant, so I'll reference Config.MANAGER_ID and Config.SYSTEM_UPDATE_VALUE from the helpers package and import Config here. I'm not moving this into ApiClient, because the maintenance check lives in each callback and not in the client. The values themselves must stay "25" and "2". The response.body() null guard and the check order, system update before response.code() == 200, must stay the same.

Config needs to exist with these fields typed as String, so equals() keeps comparing like with like. Every other call site has to switch over too, or the duplication just persists. A simple test should assert that the constants hold "25" and "2". A behavioural test should check that a body whose system update is "2" still triggers clearUserDetail and the maintenance dialog.